NewContacts no longer fits the new-contact adapter, which probably now takes an untyped list of items like the other list adapters. The new-contacts screen should build again and keep showing friend requests, with agree clicks acting on the right entry.

Right now NewContacts hands mData to NewContactAdapter as ArrayList<ContactPY>, both in the success callback and in the failure path. The same cast is being changed to ArrayList<Any> for ChatGroupAdapter, CartAdapter and the FriendsFragment call sites. That suggests the adapter constructors now expect ArrayList<Any>. Kotlin generics are invariant, so the typed list no longer matches.

Copying into a fresh ArrayList<Any> would also satisfy the compiler, but it would break the guarantee noted in the comment: the adapter holds the very same list object as mData, and the agree-click index is read back from mData. So I will keep the unchecked cast. Generics are erased at runtime, so the cast keeps the same object and the elements are still ContactPY. One caveat: the cast throws if mData is not an ArrayList at runtime. Whatever deserializeList returns and the empty-list reset in refreshData probably are ArrayLists, but that needs a look. A test should check that tapping agree at an index acts on that mData entry, and that the failure path shows an empty list without crashing.